The animated graphics-layer lambda in GraphicsDrawer (case 0) treats its second captured argument as a SavePolicyContinuation and reads targetOffset and originOffset from it. The state holder that actually carries the two animated offsets is now a NotificationPrefs with different field names. This lambda should read from that holder so the element still animates from its origin towards its target.

Today the lambda casts secondArg to SavePolicyContinuation. It scales the difference between the target offset and j by the Animatable progress, then subtracts the origin offset from j plus that delta. That cast probably no longer matches what callers pass, so it would fail at runtime or refer to fields that no longer exist. Other lambdas in the project are being re-pointed the same way: ValueGroup becomes BarGroup, and AddItem becomes QuickOption with key in place of id. So I am treating this as a type realignment, not a behaviour change. The holder's startTime field plays the role targetOffset had, and endTime plays the role of originOffset. Both are read as Offset values through getValue() and packedValue, exactly as before. I keep the arithmetic, the m0.c() * 12 term and the sine lift unchanged. I also keep the local name savePolicyContinuation to limit churn, even though it is now misleading. The field pairing is the one spot where a mistake goes unnoticed, so I want to check it against the place where the holder is built. A test should pin that at progress 0 the layer offset is j minus the endTime offset, and at progress 1 it reflects the startTime offset.